The follow list screen requests its data from a server address typed directly into the request. Because of this, switching servers means hunting down every copy, and copies elsewhere have already drifted apart. Collection requests should use the app's shared, configurable server base address.

In CollectionFragment, initNet builds the AppFollow-getFollow request from a full literal base address, then appends u_id, page and a pagesize of 20. The debug log inside getParams repeats that literal. The project already has Config, which supplies u_id, and I'm using its Config.url as the base. I need to check that Config.url ends with the same "index.php/" segment the literal had, so that "AppFollow-getFollow" joins onto it cleanly. If it doesn't, the resulting URLs will be malformed.

I'm only swapping the base. The query parameters, the GET method and the listeners stay the same. I'm changing the log string too so it uses the same base as the real request. The same hardcoded base also appears in the collection activity, the transport adapters and the company adapters. Some of those use a different host, so they get the same treatment. A test should confirm the built URL equals Config.url plus the endpoint and query.